The user model's reload flag and avatar timestamp are stored under the "shouldReloadAnswers" and "avatarUpdated" keys, but in code they are called reminderSent and lastActive. This makes logic such as when reaction reloads restart from "0" hard to follow. The names should match the data, with no change in behaviour.

Today reloadReactions sets resetId to "0" only when fromUser.reminderSent is TRUE. The sync code writes that same property under the "shouldReloadAnswers" key. Its existing-user branch also reads the flag to set forceRefresh and later resets it to FALSE. So the property is really the reload-answers flag, and "reminderSent" misleads anyone reading the reset logic. In the same way, lastActive is written under "avatarUpdated". The sync code already carries a comment explaining the first of these mismatches. I would rather rename the fields on User to match their keys than keep adding explanations. I rename reminderSent to shouldReloadAnswers and lastActive to avatarUpdated, and fix the doc comment on reloadReactions. The comparison against Boolean.TRUE stays as it is, so null and FALSE still mean no reset.

The rename has to reach every user of these fields. That means the User constructor, copy and the class doc about mutable fields that feed equals and hashCode. It also means the UserCreator parcel reader and the sync lambda. A mapper from snapshots probably needs a look too. The parcel read order stays the same, so parcelled data still round-trips. Tests should check that reloadReactions starts from "0" when shouldReloadAnswers is TRUE. When it is null or FALSE, it should fall back to afterId, then to this user's local reaction, then to "0". A parcel round-trip should keep both renamed values.